The pixel-blending code in StrokeRenderer is hard to read because its local variable names do not match what they hold. The one named after red holds alpha, and the one named after alpha ends up holding the whole blended pixel. A comment has to explain the mismatch. This same snippet is repeated in many places across both stroke-drawing routines, so anyone reading or changing it hits the confusion again and again. Each local should be named for what it actually holds, and the explanatory comment should follow suit. Rendering output must stay exactly the same.

Every place that touches a pixel here follows the same steps. It reads the existing color c with getPixel and computes a weight w and its complement w2. Each ARGB channel is blended as old times w2 plus stroke color times w. The result is built up by ORing each shifted channel onto the previous partial value. The first temporary holds alpha shifted by 24, the next ORs in red at 16, the next green at 8, and the last ORs in blue. So the last temporary is the finished pixel passed to setPixel. The names r_, g_, b_ and a_ are each one channel off from what they contain, and the comment exists only to apologise for that.

The blend itself is correct. The problem is that each intermediate is a running total, not a single channel. Even names that matched the channel just added would mislead, because g_ would suggest "green alone" while it actually carries alpha, red and green. I want names that describe the accumulated contents: one for the alpha bits, one for alpha plus red, one for alpha, red and green, and one for the finished blended pixel.

The repetition suggests another option: pull the four lines into a small helper that takes c, w, w2 and the color fields and returns the pixel. That would remove about a dozen copies. I am not doing it now. A pure rename is mechanical and easy to verify by eye, and it cannot change arithmetic or evaluation order. These loops also run per pixel, and I would rather not mix a structural change into a readability fix. A helper is a reasonable follow-up once the names are clear.

Shadowing needs care. The method uses a local r for the right edge coordinate, which hides the red field, so the red blend has to say this.r. The surrounding scope also uses l, t, bt, i, j, a, g, b, w, w2 and c. The new names must not collide with any of them. I also have to keep this.r exactly where it is, because renaming nearby could tempt someone to drop the qualifier and silently blend with the coordinate. The comment should keep explaining the this.r qualifier and the 0..255 range argument, with the variable names updated.

Every copy must change consistently. That means the four corner pixels, the top and bottom edge loop, the left and right edge loop, and the interior double loop. The same set, minus the four corner pixels, repeats in the second routine, the one with the hypot distance checks. One copy has slightly different spacing before the final OR, which does not matter. Since every temporary is final and local to its block, a missed reference would fail to compile rather than misbehave. That makes the sweep self-checking. Nothing outside this file should depend on these names, though I will grep to be sure.

A test should pin down that output is bit-identical. I would render a stroke onto a bitmap pre-filled with a known color and compare every pixel against values captured from the current code. The backgrounds should include one with alpha 0xff, so the shift into the sign bit is exercised. Spot checks help too: where w is 0 the pixel should be unchanged, and where w is 1 it should equal the stroke color. Pixels on the boundary conditions, at coordinate 0 and at width or height, should remain untouched, since those checks are not changing.